On the company certification email screen, after the SMS code is requested, a three-minute countdown runs on the request button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that belongs to the destroyed screen. The countdown should stop when the screen goes away, so it no longer does work or holds onto the finished activity.

Today, when the SMS request succeeds with result "1", the code builds a TimeUtils with 3 * 60 * 1000 ms and a 1000 ms tick. It passes in the cp_cert_email_request_sms_tv TextView and starts the timer. The timer lives only in a local val, so nothing can reach it later. onDestroy only unregisters from EventBus. As a result the timer keeps ticking after the activity is destroyed, keeps touching the old TextView, and probably keeps the activity from being garbage-collected until it finishes.

My fix is to keep the timer in a nullable field typed as CountDownTimer, assign it where the local was created, and call cancel on it in onDestroy. The field stays null if no request was ever made, and the safe-call handles that. Typing it as CountDownTimer assumes TimeUtils extends it, which I still need to check. If the user requests again, the field is simply replaced, and I should check whether a still-running earlier timer can be left uncancelled in that case. A test should destroy the activity mid-countdown and confirm that no more ticks update the view.